Our Robolectric UI tests keep repeating the same boilerplate: launching the activity another one just started, reading a TextView's text through a cast, fetching the latest popup, and posting raw HTTP calls. This makes the tests noisy and the copies drift apart. The tests should read as plain steps instead.

Right now each test follows a click by passing shadowOf(x).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). It then casts findViewById results to TextView and calls getText().toString() to assert on labels. StoreActivityTest keeps its own static text(View, int) helper, while MyAttionActivityTest builds a HashMap and calls HttpUtil.httpPost on server.url(). I want these patterns moved into the shared AppRun base, which probably also serves as the root for BookingRun. The base should offer next(activity, Class), text(...) working for both an Activity and a View, popup(), and a varargs call(path, key, value...). I also want a me() helper for the member id.

Putting them in the base class beats copying StoreActivityTest's static helper into each file. The stand-alone text must go so that it doesn't shadow the shared one. In WXPayEntryActivityTest, the orderType assertion that goes through call() gets dropped for now. Imports of shadowOf, TextView, HttpUtil, RuntimeEnvironment and HashMap become dead in several files and should be removed. The existing assertions are the check: behaviour must not change.